The PDF viewer's callback code contains local variables that are assigned and never read. Every branch of the request-result handler sets a copy of PDFViewer.TAG that nothing uses, and the delete branch keeps a one-use temporary before posting its event. Several other viewer listeners and tasks have the same kind of leftover. These locals add noise, draw unused-variable warnings, and make a reader wonder whether some logging was meant to happen. The wanted result is a cleaner handler with the same behaviour: the same error checks, toasts, refreshes and posted events as today.

In ViewerRequestCallback's switch, each case first casts result to Void, then assigns PDFViewer.TAG to a final local (tag through tag7). None of those locals is ever read. The code that follows in each case does the real work, which in most cases means: call viewer.getClass(), ask a request helper such as UnfavoriteRequest, ServiceRequestCall, DeleteDocumentRequest or DiscardRequest whether to show an error, and break if it did. The tag locals are dead stores. Reading a static string field has no side effect, so deleting the locals cannot change what the handler does. In case 5, the UrlTitlePair is built into a local and passed straight to viewer.bus.post. Building it inline in the post call is equivalent and reads better.

I am deliberately keeping the viewer.getClass() calls. They look pointless too, but they act as a null check on viewer, and removing them could change failure behaviour when viewer is null. The nullPayload casts stay for the same reason: the cast of result can throw, so it is not a pure no-op. I also leave the order of the error check and the success steps alone. The comments about areCommentsLocked() and isLockedVersion() being read separately describe behaviour I must not disturb.

The same unused tag local shows up in ViewerTask, PageJumpDialogListener, PageChangeListener and PdfDocumentCallback, so I clean those up at the same time. There is also an unused path variable in FileUtils. Whether PDFViewer.TAG is still referenced anywhere afterwards needs a check before anyone considers touching the constant itself.

No new test is strictly needed. Existing tests of each case should still pass unchanged: the same error-versus-success outcome for each index, and for delete, a UrlTitlePair carrying parentFolderId and documentId still posted to the bus.